Several Maybe chains are built with an operator class, `v_2`, that the RxJava 3 library we depend on probably does not provide. This covers the account-details update in the working presenter, the session presenter's queries and the sign-in keep-alive. The code should build and run. Errors that the PredicateFunctions filters accept should end those chains quietly as completions.

Right now `detailsUpdate` wraps the flattened account-details Maybe in `io.reactivex.rxjava3.internal.operators.maybe.v_2`, passing `PredicateFunctions.accountDetailsErrorFilter`. The name is unclear, and the class probably isn't in RxJava 3, so this won't resolve. Given a source Maybe and a throwable predicate, the intent is clearly error-to-completion filtering. RxJava's `MaybeOnErrorComplete` has that constructor shape. I could call `.onErrorComplete(predicate)` on the Maybe, but the surrounding code builds `MaybeFlatten` directly inside `RxJavaPlugins.onAssembly`. Constructing `MaybeOnErrorComplete` the same way keeps things consistent and keeps assembly hooks applied.

The same bad reference also appears in two `BaseSessionPresenter` methods and in the screen that stores `keepAliveSubscription`, so all of those need the same replacement. Other uses may exist and still need a search. A test should check two cases. An error the filter accepts should make `detailsUpdate` complete without emitting. An error the filter rejects should still reach the subscriber as an error.